The sign-in panel does not reliably recognise which stored URI entries belong to its service, because it compares the service's scheme against a scheme parsed out of the URI. Entries for the service should be matched correctly, case-insensitively, and should not be mixed up with entries for other services.

Today `isOfService` in `AuthComposite` runs `UriParser.extractScheme` on the stored URI and compares the result with `service.scheme()` using `equalsIgnoreCase`. Whether that matches depends entirely on how the Commons VFS parser splits the scheme. For URIs whose leading part is not exactly the bare service scheme, it probably gives no match. That pulls a VFS provider-internal class into the UI code just to answer a simple question.

I plan to check the URI's prefix case-insensitively with `regionMatches` against `service.fullScheme()`. I have to confirm that `fullScheme()` ends with a delimiter. Otherwise a scheme that is a prefix of another one, such as ftp and ftps, would wrongly match. The null check on `uriInfo` stays first. Dropping the `UriParser` import then removes this dependency. The Google scheme rename in the config builder and the null-scheme guard in `VfsResourceFactory` go along with this. Tests should cover mixed-case URIs, ftp versus ftps, a null `uriInfo`, and URIs from other services.